Across the app, every place that sets a SuperTextView's background fill calls a method named `d(...)`. That name says nothing about what it does, so the code is hard to read. These calls should use the descriptive solid-fill setter, and the visible colours must stay exactly as they are now.

In the category adapter, the completion badge `stvCompleteStatus` gets its fill colour through `d(Color.parseColor(...))`. It uses #1ACBE5 with "已完结" when `getCompletestatus()` is exactly "Y", and #F6A312 with "连载中" for null or any other value. It is unclear why the setter has the one-letter name `d`. Anyone reading this has to guess that it sets the solid background. The same pattern appears in BookDetailHolder, ReadPreferenceActivity, TopRankItemProvider, CategoryTabLayout and GoodsFragment, so I am renaming it everywhere in one pass rather than only here.

I am switching these calls to `setSolid`. That means SuperTextView has to expose `setSolid` with the same int-colour behaviour as `d`, which I still need to confirm in the view class. The "Y" check, the colours and the text stay the same. After the rename, nothing should call `d` anymore. A test should check that both branches produce the same solid colour and label as before, including the null-status case.